The vertical placement of the best-score label in the selection screen goes through a throwaway temporary in each branch of the display-height check. That makes a small piece of layout code harder to read than needed. It should assign the position directly while keeping the exact same on-screen placement.

Right now, when BaseActivity.DISP_HEIGHT is 240 or less, the code computes stage.rect().bottom plus two thirds of bestScore.getHeight() into a local float pixels_under and then copies it into by. Otherwise it computes bottom plus a quarter of the height the same way. The local adds nothing, since it is declared, assigned and immediately copied once per branch. I'll assign the expression straight to by in both branches. I'm not hoisting the shared stage.rect().bottom term out of the if/else. Keeping each branch self-contained stays closer to the comment about 2/3 versus 1/4 and keeps the change trivially reviewable.

The arithmetic is untouched, including the operand order in "* 2 / 3" and "/ 4", so any integer-versus-float behaviour from getHeight's type is preserved. Nothing else depends on pixels_under, because it is scoped to each branch. A rendering check at a 240-pixel-high display and at a taller one should show the label in the same position as before.